The date-time popup always opens its year wheel on the current year, whatever date it is given, so editing an existing date means scrolling back to its year. Picking a shorter month on a late day of the month can also come back as the wrong month. The popup should open on the given year and return exactly the year and month chosen.

When the year wheel is set up, yearIndex is hard-coded to 20. The adapter covers Y-20..Y+50, so index 20 is always the current year Y, and whatever yearIndex was worked out earlier is thrown away. That earlier value counts from Y-100, so subtracting 80 makes it count from Y-20 and lines it up with the adapter. I keep that value instead of working out the index a second time. A year outside Y-20..Y+50 would still give an index outside the adapter, and that probably needs a separate look.

In updateDateTime, the Calendar starts at today's date, and then year, month and day are set one at a time. If today is, say, the 31st and the user picks a 30-day month, the Calendar rolls over into the next month before the day is applied. Setting DAY_OF_MONTH to 1 first stops that overflow. The selected day is still applied later. Tests should check that an initial year other than Y opens on that year, and that choosing a short month on the 31st returns that month.